When a player starts the tutorial on the map, the tutorial's quests never appear. The cellar starts its quests as soon as the player enters it, but the map tutorial does not, so the tutorial steps that depend on those quests have nothing to show. Also, when the player comes back from a room to the map, any quests finished during the round are never announced, even though the round's rewards drop. The tutorial quests should start when the tutorial begins, and finished-quest windows should show on return to the map.

In MapActivity, when TutorialManager reports inTutorial(), the code only schedules the tutorial view to be laid over the root once the layout has its size. Nothing starts quests at that point. The comment I'm adding points at GameObjectManager.goToMapCellar, which probably builds a QuestCommandResult from Quest.check_quest_start() and hands it to BaseCommandNew.success. I still need to confirm that. I'll use the same three steps here before the tutorial overlay is posted. That way the new quests go through the usual result pipeline, not through a separate path that could drift out of step with the cellar's behaviour. I'm not duplicating the cellar's logic inline, and I'm not calling into goToMapCellar itself, because that probably does more than start quests.

On resume, the existing guard is LiquidStorage.isMapActivityReady and not isOnRoom(). Under that guard the map container runs processDropFinishRoom. Right after the drop I'll call InitQuestPanel.getInstance().showFinQuestsWindows(), so quests completed during the room are announced as the player lands back on the map. Putting it inside the same guard keeps it from firing on the first resume, before the map is ready, or while the player is still in a room.

I'll need to check a few things. Quest.check_quest_start() may return an empty or null list when no quest qualifies, and success should handle that gracefully. Calling success from onCreate should be safe on the UI thread. A test should pin down two things. First, entering the map in tutorial mode yields the started quests exactly once. Second, returning from a room shows the finished-quest windows after the drop, and does not show them when the resume is not a return from a room.